The deal screens (adding a deal, the per-date deal list, the deal filter and the deleted-deals list) still route their picker results through a separate dispatch class, while the deposit and withdrawal screens already use the activity-result callback in the listener package. Two parallel result handlers under the same name are confusing. I want one callback to handle the deal screens' results too: a chosen customer fills the add-deal or filter form, and a returned filter reloads the deal or deleted-deal list. Cancelled or empty results should behave as they do today.

Today OrderHallClickListener in the listener package is the ActivityResultCallback for the deposit and withdrawal screens. It returns early unless the result is RESULT_OK, then branches on kind: 24 through 28 each have their own target, and every other kind falls to the last branch, which treats the target as a RemovalActivity. So a deal screen that registers with kind 21, 22 or 23 would fail on that cast. This is why those screens still import dispatch.OrderHallClickListener and not this class.

What I want is to fold the deal kinds into this callback and point the deal screens' imports at listener.OrderHallClickListener. The import swaps in the other files are only that. Whether the old dispatch class is then deleted or still has other users needs a look. I'll also update the class comment, so a reader who knows the handler by its other names, TaggedHandler or dispatch.ResultDispatcher, can tell it now covers kinds 21 to 23.

I could add three more `kind ==` branches to the existing chain. But that chain already runs long, and its last branch is a catch-all for RemovalActivity. Instead I'll check `kind < 24` right after reading the intent and hand off to a separate dealResult method with a switch. That keeps the deposit and withdrawal path exactly as it is and groups the deal logic in one place. The catch is that any kind below 21 also lands in dealResult's default case. That is fine while callers only use the documented numbers, but it is worth keeping in mind.

The cases work like this. For kind 21, AddDealActivity parses the "customer" extra with Gson into a Customer and fills the customer name and code fields, or clears both if the intent is null. For kind 22, DealListOfDateFragment shows its filter indicator, reads the "filter" extra into a DealFilterItem and the "customer" string, or falls back to a fresh DealFilterItem with the indicator hidden. Either way it resets dealPosition to 0, currentPage to "1" and isLoading to false before calling loadFilteredDeals. Kind 23 is shared by two targets, so the default case picks between them with instanceof. DeletedDealListActivity gets the filter and customer name, or defaults when data is null, then resets paging and calls loadDeletedDeals. FilterDealActivity sets the customer, the note input and filterItem.customerId, and does nothing when data is null. Each case catches exceptions and reports them through logAndShowError. The fragment has no such method of its own, so it goes through fragment.activity.

Because this class sits in another package, every field and method it touches must be reachable from there: binding, customer, filter, customerName, dealPosition, currentPage, isLoading, loading, filterItem, activity, loadFilteredDeals, loadDeletedDeals and logAndShowError. These probably need to be public on the deal screens, and I still need to check that. The deal screens' launchers also have to build this callback with kinds 21, 22 and 23 as before.

A test should cover each kind with a RESULT_OK intent carrying JSON extras and check the fields that end up set. It should also cover a null intent for each target: cleared text for 21, a default filter and hidden indicator for 22, a default filter for the deleted list, and no change for FilterDealActivity. It should send kind 23 to both possible targets to check the instanceof choice. It should confirm that a result other than RESULT_OK changes nothing. Finally, it should confirm that kinds 24 and above still go to the deposit and withdrawal handlers unchanged.